The wildcard name class and its test refer to the shaded MSV grammar API through unclear, unreadable identifiers instead of the library's real names: NameClass, SimpleNameClass, NameClassVisitor, accepts and visit. This makes the code hard to read and review, and it probably will not build against the shaded Woodstox jar. Both should use the library's actual API. Behaviour must not change: "title" matches in any namespace, "*" matches every name, a null value matches nothing, and visiting reports a simple name with an empty namespace.

Right now WildcardNameClass extends a base type with an unreadable name. It overrides a matching method and a visitor-dispatch method that also have unclear names. The dispatch method builds a simple name class with an empty namespace and the stored value, then hands the visitor to it. LibraryPiecesTest uses the same identifiers. It checks matching for "title", a non-matching "body", the "*" wildcard and a null value, then visits with an anonymous visitor that overrides only onSimple. I want all of this written against the real shaded classes: NameClass as the base type, accepts(String, String) for matching, visit(NameClassVisitor) for dispatch, and SimpleNameClass for the delegate. The logic itself stays as it is. The namespace is still ignored, a null value still matches nothing, and visiting still delegates to a SimpleNameClass with "" as the namespace.

The test needs more than renamed imports. Once the anonymous class implements NameClassVisitor, it probably has to supply every callback, not only onSimple. So I'm adding trivial overrides of onChoice, onAnyName, onNsName, onNot and onDifference that return null. The shape of SimpleNameClass's visit means only onSimple should ever run here. Making the others return null rather than throw keeps the test focused on the result. I'd rather do this than write a helper base visitor, because the test only needs one path.

The test should keep pinning the same behaviour. "title" is accepted under "urn:any", which shows the namespace is ignored. "body" is rejected. "*" accepts anything. A null value rejects. The visitor reports "|title", which shows the empty namespace and the local name passed through. Other code that subclasses or calls the old identifiers still needs a check for the same renaming.